The view-binding classes call helper methods under unclear single-letter names such as Utils.e, Utils.d and Utils.b. That makes the binding code hard to read, review and debug. They should use the descriptive names of the binding helpers, like those in the other binding classes, and keep their behaviour unchanged.

In the NikshayEditDetailsActivity binding, the constructor fetches nikshayIDText with Utils.e and typed as TextInputLayout. It fetches the btn_next view with Utils.d and then attaches a DebouncingOnClickListener that calls getNikshayDetails. The single-letter names hide what each call does. From the argument shapes and the field or method description strings, e looks up a required view and casts it to a type, and d looks up a required view. The fix is to call findRequiredViewAsType and findRequiredView directly, with the arguments unchanged.

I'm renaming the calls and not wrapping them in local aliases, so this class reads like the sibling bindings. PatientReopenCaseActivity, PatientDeleteActivity and AddUgandaRefillLogActivity get the same treatment. There Utils.b becomes castView, the listener's b becomes doClick, and Unbinder's a becomes unbind. This file's listener override and its unbind method probably need the same renaming, and I still need to check them. A test should bind the activity and confirm that a missing or wrongly typed view still raises the descriptive error. It should also confirm that a rapid double tap on btn_next triggers only one lookup.